Exporting query executions to CSV crashes when an execution has no fragmentation. This happens, for example, when a query mentions constants that the data does not know. Such executions are normal and should be exported: the fragmentation cell should be empty and the rest of the row written as usual, so the columns stay aligned. Today one such execution aborts the whole CSV output.

CsvFormater writes execution.fragmentation by calling toString() directly in two row formats: the one with engine, sqlSyntax and queryName, and the one with cardinalityEstimatorTimeInMilliseconds and numberOfReformulations. It does the same in the per-query pivot table, where the cell is data.get(queryName).get(line).toString(). When fragmentation is null, all three places throw a NullPointerException. The pivot already writes an empty cell when a query has no entry for a configuration. It does not cover an entry that is present but whose value is null, which is probably what a run without fragmentation stores there.

I will use Objects.toString(value, "") in all three places and add the java.util.Objects import. This is simpler than giving each append its own ternary. It also makes a null value look exactly like a missing one, which keeps the alignment behaviour the pivot comment already describes, and I will extend that comment to mention the unknown-constants case. I am not changing where fragmentation gets set. A missing fragmentation is a valid outcome for these queries, so the formatter should accept it rather than require a placeholder object from the caller. A test should format an execution with fragmentation null in both row layouts and in the pivot. It should check that no exception is raised, that the cell is empty, and that the delimiter count matches a row that has a fragmentation.